If the app starts with no network, the request for the remote config fails at once and is never sent again. `MyApplication.getInstance().getCurrConfig()` then stays null for the rest of the session, even after the connection comes back. Anything that depends on that config stays broken until the user kills and restarts the app. When the network returns, the main screen should fetch the config again on its own, a short while later. A test should show that an offline start recovers once connectivity is restored.

As things stand, opening MainActivity fires a single config request, and a failure leaves the application-level config null. Nothing observes connectivity or schedules another try, so an offline start stays stuck. The fix belongs in the main screen's config loading. When the request fails, it should arrange another attempt later: on a delay, or when connectivity returns, or both. I would not rely only on a connectivity broadcast. A timed retry that checks the active network is simpler, and Robolectric can drive it by idling the main looper. I will probably also stop retrying once a config has arrived, or once the activity is gone, so it doesn't leak or loop.

There are edge cases. The retry should not pile up duplicate requests if several failures happen. It should also not run after the activity is destroyed. And if the config is already set by the time the retry fires, it should do nothing. The retry delay has to sit within the window the test idles.

The test in MainJobsTest first saves the current active NetworkInfo from the shadowed ConnectivityManager, then sets it to null. It opens MainActivity and asserts that `getCurrConfig()` is null, which proves the request failed immediately. Then it restores the saved network, idles the main looper for three seconds and waits until the config becomes non-null. That pins the behaviour down: no config while offline, and automatic recovery within a few seconds once online. The test needs imports for ConnectivityManager, NetworkInfo, MyApplication and RuntimeEnvironment.